Across the identify feature, view visibility is set with bare integers such as 0, 4 and 8. Readers must remember that these mean VISIBLE, INVISIBLE and GONE, and some comments exist only to explain them. Use the named View constants instead, with no change in behavior.

In the preview adapter's bind, localImage gets 4 when there is no local image source and 0 otherwise, and loadingView gets 0 or 8 depending on photo.showLoading. Other views and collectors in the feature use the same integer literals, including PayMethodViewHolder, RefundTipsView, OfflinePhotosAdapter and DeliveryAddressView's containerVisibility variable. The values are correct, but they are hard to read. The INVISIBLE here matters on purpose, because it keeps the cell size fixed, and a 4 makes that easy to miss.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keeping every condition and its branch order exactly as it is. That includes the inverted forms such as "!= STORE ? GONE : VISIBLE", so a swap can't creep in. Files that don't yet import android.view.View need the import. Some comments that explain the numbers ("0 is VISIBLE and 8 is GONE") are now redundant and probably worth a later look. Existing tests should pass unchanged. A useful check is that a photo with no local image ends up INVISIBLE, not GONE.